The league bookkeeping class uses names that don't match the rest of the game. Its public ranking grid is called "standings", and its reference to the owning canvas is called "canvas". Other code and its comments talk about the league "table" and the "game". Reading across files is confusing, and external callers that touch the ranking grid have to remember a name nobody else uses. Make the naming consistent throughout the class and its callers. Also make the schedule-building step easier to follow. Behaviour must stay exactly as it is: same pairings, same scores and same sort order.

MatchData keeps three pieces of state that matter here. The first is a 9×4 byte grid currently named standings. Its columns are fighter slot, rounds won, difference and points. The second is a reference to the WrestlingCanvas, named canvas, which it reads only for timerEnabled when it simulates matches. The third is the schedule, which load builds from a modular pairing rule. The grid is public, so other classes read it by name, probably to draw the league screen and look up positions. rankOf also walks it to report a position.

The need is naming, not a fault. The grid is the league table, and the canvas is the game object. I want the class to use those words so that fields, constructor parameter and comments read the same as the code around it. I'm going with table and game. The alternative is to leave the fields alone and add accessors under new names. That would leave two names for one thing and keep the public field exposed under the old one, so a straight rename is cleaner.

Within the class, the rename reaches every use of the grid. That covers the constructor allocation, release nulling it, the row initialisation loop in load, the points and rounds updates in the match recording code, applyRowSort's reads, swapRows, and rankOf. The comment in rankOf should say "table position" as well. The canvas field, the constructor parameter and both timerEnabled reads in the simulation switch to game. None of the arithmetic changes. A win still adds 10 points and a draw 5 to each side. Rounds won and the won-minus-lost difference accumulate as before. applyRowSort keeps its ordering of points, then difference, then rounds won, then name, and it still only moves rows upward.

In the schedule loop, each cell is currently written in one compact ternary. It stores -1 when the partner k equals j, meaning the fighter sits out that round, and k - 1 otherwise. I'll spell this out as an explicit branch that picks the target row, column and value, followed by a single store. It is more verbose, but it makes the sit-out case visibly separate from the normal pairing. The byte cast on k - 1 stays, and the partner search loop over k from 1 to 9 is untouched. I need to keep the indices exactly as they are, temp[i - 1][j - 1] in both branches, so the mapping doesn't shift.

Because the grid is public, every external reference to standings has to move to table in the same change, or the build breaks. I still need to search the project for those uses, most likely in the canvas or screen-drawing code. Anything that constructs MatchData passes the canvas positionally, so the parameter rename shouldn't affect callers. Still, I'll check that nothing relies on the field name through reflection or string lookups.

A test should pin behaviour before and after. For each round, the generated schedule should have exactly one fighter marked as sitting out, and pairings should be symmetric, with each partner pointing back. After load, table row zero should hold the fighter that sorts first by name, since all counters start at zero. After recording a known result, points, rounds won and difference should match the rules above, and rankOf should return the table position rather than the fighter slot, or -1 when no fighter has the given type.